The Audit entry in the administration menu leads only to a placeholder: its title and a way back. Admins need to read the audit log from the app. They should be able to filter it by entity and entity id, open an entry to see its values before and after the change, and load more entries on demand. If the server refuses the log, for example to a user who is not an admin, that failure should be shown.

Today AdminSimpleContent handles kind 3 (AdminDonate) by showing the donation screen. Every other kind, including 1 (AdminAudit), falls through to RouteTitle.show with its title and the module navigation. To add the audit log I give kind 1 its own branch, modelled on the donation one. It obtains a SearchViewModel through ScreenContentFactory.viewModel for the back-stack entry and hands it, with this.moduleNavigation as the back action, to AuditScreens.AuditScreen. I choose a separate branch over a lookup table because there are only two real screens. The early return keeps RouteTitle for the remaining kinds, and the header comment should list the audit screen next to the donation one.

For this to work, ViewModelComponents must know how to build SearchViewModel. The screen, the load coroutine and the list-state types also need to exist. A Robolectric test should seed more than fifty entries and check several things: only the newest fifty appear at first, "load more" reveals the older ones, the entity and id filters narrow the list, and clear restores it. It should also check that opening an entry shows its before and after values, and that a non-admin sees the server's refusal and no entries.